The report-form tests, and the other UI tests alongside them, press buttons by calling performClick on a view and then check for toasts, dialogs, started activities or server requests. A bare click does not give the main thread any chance to run work the app posts in response, so these checks can depend on timing and can fail or pass for the wrong reason. I want one consistent way for tests to press a view that also lets the app's resulting main-thread work finish, so that print, email, settings and chart tests give reliable results.

Right now every press in these tests is a direct performClick on a view found by id or held in a field. In this file the day and month report screens are clicked on tv_print and tv_send_email, then the tests either wait with Backend.await for a toast, an email dialog or a recorded request, or assert at once. The no-data case on MonthFormActivity is the sharpest: it clicks print and send-email and immediately expects the toast "暂无数据" and no calls to print/reportPrint or shop/getConfigList. Nothing between the click and the assertion drains the main looper.

The cause, I think, is that the test environment does not run posted main-thread work by itself. A click handler that posts a toast, shows a dialog or starts a request callback leaves that work queued, and performClick returns before it runs. The fragment host in the statistics tab test shows the same thing: after commitNow it also needs an explicit idle of the main looper before the views are usable. So clicks need the same treatment.

I could add a looper idle after each performClick in every test, but that spreads the same two lines through many files and it is easy to forget one. Backend already holds the shared test plumbing, including await, so I'll give it a tap helper that performs the click and then idles the main looper, and every test will press views through it. That puts the "click, then let the UI settle" rule in one place. Backend.await stays as it is for work that finishes on a background thread and has to be polled.

On edge cases: tests that assert right after the click with no await, such as the no-data test and the settings menu test that reads getNextStartedActivity, depend on the idle happening inside the helper and not later. Dialog buttons matter too. In the order tests the confirm button belongs to the dialog from ShadowDialog.getLatestDialog, and that dialog only exists once the first tap's work has run, so chained taps need each step to settle before the next lookup. Tapping through a wrapper should not change what handler fires. It is still a normal click on the same view.

The rest of the suite has to move over together: the statistics tab, report settings, charts and rankings, order and customer detail tests all switch to the helper, and the fragment host gets its own idle after the commit. The assertions themselves stay as they are, which is the point. They should now hold because the app's work has actually run. A sound check is that the no-data toast is observed right after tapping, without extra waiting.